Scope factories such as createEditIxviTix and createWorksheetEditor still accept the in-house reactive.Observable2 stream type. Callers now hand over standard RxJava streams, so these signatures should take io.reactivex.Observable, and the Java and Kotlin code that builds these scopes should agree on one stream type.

StudyDetailBuilderStudyDetailScopeImpl overrides createEditIxviTix and createWorksheetEditor. Both take a reactive.Observable2 and pass it straight through, into MelviNor and into CalculationParent. The file uses the type nowhere else. The interfaces these methods implement are probably changing their parameter to io.reactivex.Observable alongside the other scope impls, WorksheetEditorFactory and WorksheetEditorPresenterImpl. If they do, the overrides here must match or they stop overriding. So I swap the import and the two parameter types and leave the bodies untouched. I use the raw Observable, in keeping with the other Java files in this move, and do not add generic type arguments.

Some of the Kotlin files keep the name by aliasing io.reactivex.Observable as Observable2. That alias only works in Kotlin, so the Java files switch to the real type name. I still need to check whether MelviNor and CalculationParent now store io.reactivex.Observable. Raw types would let a mismatch through the compiler and fail later at run time. A compile check across the StudyDetail and ExamDetail scopes, plus a test that the worksheet editor scope gets the stream it was built with, should pin this down.